The contact avatar crashes when an invitable contact has no first or last name and its display name has leading spaces or is only whitespace. Such contacts should still get sensible initials, or none, instead of crashing the invite list.

When first and last name yield no initials, the holder falls back to the display name. It checks it with TextUtils.isEmpty, splits on a single space, and takes charAt(0) of the first part and of the last part. A name like " John Smith" splits into a leading empty string, so displayNameParts[0].charAt(0) throws. A name of only spaces passes isEmpty, and split drops the trailing empty strings, so the array is empty and indexing [0] throws. Trailing spaces are harmless because split already discards them.

I trim the display name once, keeping null as null, and run the existing isEmpty check and split on the trimmed value. That fixes both leading and all-whitespace cases with the least change. Splitting on a whitespace regex would not help alone, because leading whitespace still yields an empty first element. Repeated inner spaces leave empty middle parts, but only the first and last parts are read, and after trimming neither is empty. Tests should cover " John Smith" giving "JS", a whitespace-only name giving no initials and no crash, a null display name, and "John  Smith" with a double space.